The view-holder local in the search works grid adapter's getView is spelled `relaredVideoItemView`, which is a typo for "related". It makes the binding code harder to read and search, and it looks careless beside the `RelatedVideoItemView` class it holds. Please give it the correct spelling everywhere it appears in that method. Nothing should change at runtime: the same views should bind, image loads should be skipped or cancelled in the same way, and clicks should behave as they do now. This belongs to a wider cleanup of misspelled names across the adapters.

At present getView in SearchWorksGridViewAdapter declares a local `relaredVideoItemView` of type `RelatedVideoItemView`. When convertView is null, it inflates `discovery_works_grid_item` and fills the holder's videoImageView, avatarImageView, title and likeCount from findViewById. It then stores the holder as convertView's tag. Otherwise it reads the holder back from the tag. Next it sets the title and like-count text from the map. Each image view's own tag remembers the URL last requested for it. A load is cancelled and a new one started only when that URL differs, according to StringUtil.equals. Finally it attaches a click listener to the video image. The local is used throughout that block.

The problem is only the spelling. `relared` should be `related`, which matches the class name. Nothing is broken functionally. The typo makes the code harder to grep, and it reads as an error to anyone maintaining the adapter. Several other adapters are getting the same treatment. `workNmaeTextView` becomes `workNameTextView` in the holders of UserCenterWorksGradeAdapter and GeneralPersonalWorksAdapter. BaseLogic's setApi parameter becomes `apiName` to match what it is. So this is one piece of a naming sweep rather than a bug fix.

I considered alternatives the code suggests, such as restructuring the view-holder pattern or extracting the image-loading block into a helper. That would widen the change and risk altering behaviour, for example the URL-tag comparison or the cancel-then-display ordering. A pure rename of a method-local variable is the least risky option. It is confined to one method, it has no callers outside, and it cannot affect the tags stored on views, because those hold the holder object and URL strings, not names. I also leave the `gird` spelling in the resource IDs such as `discovery_works_gird_item_video_ImageView` alone. Those are layout IDs, so renaming them would require touching the XML and possibly other references, which still needs a look before anyone attempts it.

On edge cases: the null-map branch still returns convertView untouched. The `(String)` casts on map values stay in place, because this map is `Map<String, Object>`. The other adapter drops its casts, but that list appears to be typed differently, so I should not copy that edit here. The anonymous OnClickListener still captures the final `map`, so taps open the shown item. Every occurrence has to be renamed consistently, including the setTag, the getTag cast, both image blocks and the listener registration. A missed one fails to compile rather than misbehaving silently, which makes the rename self-checking.

What else has to change: the holder class name `RelatedVideoItemView` is already correct and stays as it is. I should search the project for any other `relared` spelling and rename it in the same sweep, without assuming there are none. The debugging `System.out.println` inside the URL-mismatch branch is untouched here. Removing it would be a separate decision.

For testing, the main check is that the project compiles. Beyond that, an adapter test could pin down behaviour that must remain identical. A recycled convertView should reuse the same holder from its tag. Binding an item whose video and avatar URLs match the image views' tags should not trigger a new displayImage. Binding a different URL should cancel and reload. Title and like-count text should reflect the map. A tap on the video image should act on the bound item. None of these should differ before and after the rename.